The scroll listener that triggers "load more" calls layout-manager methods through short, unclear names like v(), i(), c(), H() and V(). These do not read as the public RecyclerView layout-manager API, so the code is hard to follow and may not build against the support library. It should call the real, descriptively named methods, and behave exactly as before: report the last visible position and load more at the bottom.

Right now RecyclerViewScrollListener works out lastVisiblePosition from the layout manager's type. For linear and grid layouts it calls v() on the cast manager. For staggered grids it sizes lastPositions with i(), fills it with c(lastPositions), and takes the largest value with findMax. In onScrollStateChanged it reads the visible count from H() and the total from V(). Going by the surrounding logic, these are the last visible item position, the span count, the last visible position per span, the child count and the item count. So I replace them with findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. I could add a wrapper or helper, but calling the public API directly is clearer and leaves nothing new to maintain.

The logic stays the same. lastPositions is still created lazily, only when null. The idle check and the last-index test are untouched, so the listener can still fire on each idle at the bottom, and onLoadMore still has to guard against that itself. Other screens make the same kind of calls, such as b(1) for orientation and a(...) for item decorations, and those need renaming too. A test should check, for each layout type, that scrolling to the last item and going idle calls onLoadMore, and that stopping before the end does not.